The Robolectric job tests still label themselves with short scenario codes from an old planning list: F5–F8, C4, F1–F4, and D1–D3 in class javadocs, test comments and test method names. Nobody reading the tests now has that list, so the codes say nothing and send readers looking for a document that does not help. Remove the codes and let the comments and names describe the behaviour in plain words. Keep what every test checks exactly the same. The comments should read on their own to anyone who opens the file.

In ActivePassJobsTest, the class javadoc reads "F5 active lounge detail, F6 sharing a guest code, F7 rating, F8 past usages". Every test starts with a comment of the form "// F5: ...", "// F7: ..." and so on. Inside activeLoungeDetailAddsGuestAfterAreYouSure, the steps in the middle are marked with extra codes: "F6" for the e-mail share from the result popup and "C4" for the heart that removes favourite 5001 and adds it back. PassJobsTest uses F1–F4 in the same way. BuyingJobsTest goes further. It has "D1"–"D4" banner separator lines, it puts the codes in javadocs, and it puts them in method names such as d1_entranceCode and d3_singlePass.

The trouble is that the codes point to a list that is not part of the code. A reader sees "C4" in the middle of a test about adding a guest and cannot tell what it means, or why a favourite toggle sits there at all. The prose after each code already says what is tested, so the prefix adds only noise. The cross-references also break quietly whenever a test covers more than one scenario.

One option is to keep the codes and add a legend to explain them. That would keep a second thing in step with the tests for little gain. I prefer to remove each code and make the sentence after it start with a capital letter, so it still reads as a proper comment. The class javadoc becomes a plain list of topics: "Active lounge detail, sharing a guest code, rating, past usages." The inline markers keep their wording without the code, for example "The new guest's code by e-mail from the result popup's share tabs" and "The heart removes the seeded favourite 5001 and adds it back." I do not rewrite what the comments say; they already match the assertions.

Where a code was doing real work in the text, I need to keep that meaning. In BuyingJobsTest, "D1 402" loses the code but keeps the status, so it becomes "Free usages short (402): ...", because the 402 tells the reader which server response the test is about. The banner lines such as "// ---- D1" carry nothing else and go completely. The method names drop their d1_/d2_/d3_ prefixes: entranceCode, notEnoughFreeUsages, offlineEntranceCode, singlePass. Renaming a test method changes its reported name. That matters if a build script or test filter selects tests by name, so I still need to search the project for the old names before I settle on this.

This file is only one part of the work. The same cleanup applies to PassJobsTest and BuyingJobsTest, and probably to other test classes that use the same scheme. So I need to search the test sources for leftover references like "F5:" or "d4_". It is also worth checking the helper javadocs, such as paymentForThreeAdults, whose separator line was marked D4.

No behaviour changes in the tests. The bodies, assertions, seeded lounges (5001, 5003), result code 105 and share flows all stay as they are. The check that matters is simple: the tests compile and run with the same outcomes as before, under the new names where methods are renamed. No new test is needed, because nothing about what the app does is being claimed differently.